When a personal auto policy change is bound and edits the account holder's driver details, the system records pending updates against the account contact (address, contact, account contact role). These pending records currently expose only the date they take effect, not when they were recorded. Nothing distinguishes an older pending update from a newer one for the same date. I want each kind of pending update to carry a readable creation timestamp. Then pending changes can be ordered, reasoned about and checked when quoting, binding and later applying them.

Today the PendingAddressUpdate entity class exposes column references and getters for the address fields, their IsNull companions, Description and PendingUpdateTime. PendingUpdateTime is the date the update becomes due. There is no accessor for when the record itself was written. PendingContactUpdate and PendingAccountContactRoleUpdate have the same gap. Without a creation time, two updates for the same contact can share a PendingUpdateTime and still not be ordered. This matters when a change is quoted, requoted, or bound after the account has moved on in between.

Each of these classes follows one pattern: a static ColumnPropertyInfoCache reference keyed by the column name, plus a typed getter that reads through __getInternalInterface().getFieldValue. I'll follow the same pattern for CreateTime. That means a CREATETIME_PROP constant placed alphabetically among the other constants, and a getCreateTime returning java.util.Date, placed between the County and Description members here. I'm only adding a getter, not a setter. The creation time is probably meant to be stamped by the persistence layer, not by callers, though the underlying column definition still needs a look to confirm that. I keep the change uniform across all three pending-update classes so code working through PendingUpdateDelegate can probably rely on it for any kind.

Tests should pin down the behaviour users see. A future-dated change that renames the driver once should leave exactly one PendingContactUpdate for that job after quote and bind. A past-dated change that is quoted before the holder is renamed should still bind without a requote. An update due today should be applied to the contact by the applypendingaccountdataupdates batch process, leaving no pending record for the job afterwards.